On the employer main screen, the request that re-fetches the logged-in user's details sends the employee id as "userId" instead of the employer's id. The backend then looks up the wrong account, or none. It should send the employer's own id. The screen also still relies on Kotlin synthetic view bindings, which are going away across the app. It should keep working without them.

In MainEmployerActivity the login refresh builds a JSONObject with emailAddress, userId and password. For userId it calls getEmployeeId(this). This screen belongs to the employer, so the stored employee id is probably empty or stale here, and the backend can't match the account. Switching to getEmployerId(this) fixes that. It is a one-word change, but I'll check that getEmployerId is the stored value the employer login actually sets.

The activity also imports kotlinx.android.synthetic for activity_main_employer. Other screens (ScheduleActivity, EmployeeRegistrationActivity, PasswordRetrieval) are moving to private getter properties that call findViewById. I'll do the same here for viewPager, tabLayout, ic_close, ic_back, actionBarBackTitle and searchView, keeping the synthetic names so the call sites stay the same. Using getters instead of lateinit fields avoids caching views before setContentView runs. Typing them nullable keeps the existing safe calls valid, and it means a missing id fails softly instead of crashing. ImageView needs an import. A test should pin that the refresh body carries the employer id as userId, and that the screen inflates and finds its tabs and search view without synthetics.